The stopover interactor does not build. Its reactive chains and request builders call methods whose names are unclear and match nothing on RxJava's Observable or Schedulers, or on the request and parameter builders they use. The sibling interactors for best fares, authorization and airports are being brought back to the real API at the same time. Hotels, packages, booking-reference checks and order creation should again combine the token, language, region and stopover parameters into correctly named request fields, run the repository call off the main thread, and keep behaving as their doc comments describe.

Right now the hotels, packages, booking-check and create-order methods in StopoverInteractor start with `Observable.tlwjuapjxw(...)` over several sources and a combiner lambda. It then calls `.tlwjuapjxw(Schedulers.wlmsuxvrqg())` and `.wlmsuxvrqg(stopoverRepository::...)`. Language and region streams go through `.fdmnwszbvy(Language::getCode)` and `.fdmnwszbvy(Region::getCode)`. None of these names are real RxJava operators, and it is unclear what they were meant to be, so the class cannot compile. The same unclear name also stands for different things in different places. `tlwjuapjxw` appears both as a static multi-source factory and as an instance method taking a scheduler, and `wlmsuxvrqg` appears both as a scheduler factory and as an operator taking a repository method reference. I can't decide what each one is by its name. I have to go by position and arity.

Read that way, the chains are clear. A static call with several sources and an N-ary lambda is `combineLatest`. An instance call taking a scheduler is `observeOn`. The scheduler itself is `Schedulers.io()`, which fits a network call. An operator taking a method that returns an Observable, such as the repository calls, `validateParameters`, `stopoverParametersValidator::validate` and `updateValue`, is `flatMap`. One taking a plain function like `Language::getCode` is `map`. The sibling interactors I'm fixing alongside follow exactly this pattern. For example, BestFaresInteractor's `getBannersByRegion` is `combineLatest`, then `observeOn(Schedulers.io())`, then `flatMap`. That gives me confidence I'm not changing behaviour, only naming.

The builder calls are wrong as well. The other interactors' requests take `partnerToken`, so `accessToken(...)` becomes `partnerToken(...)` here. The region field is `regionCode`. The mapper call `map2` becomes `map`. For hotels, the two flags from the parameters go into `isPointToPoint` and `isPromotial`: `hasPropertiesFlagC` feeds the first and `hasPropertiesFlagA` the second. I'm keeping that pairing as it stands. The validator calls should be `validateFlightSearch` and `flightSearchErrors`. Their four arguments stay as they are: arrival and departure flight numbers, booking reference and email.

The trickiest part is the reset after `checkBookingReference`. Once the check succeeds, the code rebuilds the stored parameters through `toBuilder()`. It copies in the response's optional properties, clears the hotel, resets dates and empties the room list, then pushes the result through `updateValue` and maps back to the response. The parameters builder uses `set`-prefixed setters, and the dates are `setStartDate` and `setEndDate`. The start date call `LocalDate.xranxvgwrw()` is unclear. A no-argument LocalDate factory that resets a start date can only sensibly be `LocalDate.now()`, and the end date is explicitly nulled. One edge case: because `observeChanges()` is an ongoing stream, each later parameter change would go through this reset again and re-emit the response. That is how the chain already behaves, and I'm not changing it here.

Everything else stays as it is. Hotels and packages use the default language, while the booking check and create order use the saved language. Create order also pulls the default region and runs the full parameter validator. Packages still need only the token and language. I'll check that each request builder, the parameters builder, both validators and the mapper really expose the names I'm using, since I only know them from these call sites and the sibling files.

Tests should pin down a few things. Each request should carry the token in `partnerToken` and the right language, meaning default versus saved per method. Hotels should map the two flags into the right fields. Create order should put the region code in `regionCode`. After a successful booking check, the stored parameters should have no hotel, a start date of today, a null end date and no rooms. Validation failures should keep the repository from being called.